When the conversion builds the customer product list, garment-contract entries take their unique-coding, clean-count and soil-count-method settings from whichever article was read last, not from their parent article. The result is wrong counting settings. Garments should inherit these three settings from their parent article.

For garment contracts, the conversion in ConversionProductListPerCustomer sets codeUniquely from unique.equals("J"). It sets cleanCount from !countPlace.equals("N"), and soilCountMethod from countPlace.equals("V"). The existing comment admits that unique and countPlace are not read for contracts, so they still hold the values of the last article handled in part 1. Which settings a garment gets therefore depends on the order articles happen to be processed. The parentProductListPerCustomer is already at hand, so the correct values are to take those three settings from it.

Re-reading the parent's raw fields would be more work than needed. ProductListPerCustomer only has setters for codeUniquely, cleanCount and soilCountMethod, so I add isCodeUniquely, isCleanCount and getSoilCountMethod. The branch where garmentCode is null stays as it is (true, false, 0). The test should check a garment whose parent has different counting settings from a neighbouring article. G201001 should match its parent's "0 1 0" pattern and not the "1 1 1" of an article processed earlier.